The adapter rules test refers to several classes by their fully qualified names inline. These are the maio listener interface, the maio fail-reason enum, and java.util.Calendar. The rest of the file relies on ordinary imports, so these long names make the fake and the assertions harder to read, and the style is inconsistent. The pipeline test has the same problem with java.util.Arrays. I want these tests to read cleanly, with each type imported once at the top and used by its simple name. Test behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the MaioAdsFake inside AdapterRulesTest declares its listener field as jp.maio.sdk.android.MaioAdsListenerInterface. Its init method spells out the same full name in its parameter. The stock-out scenario calls onFailed with jp.maio.sdk.android.FailNotificationReason.AD_STOCK_OUT. The Nend targeting test builds the birthday with java.util.Calendar.MARCH, even though GregorianCalendar right beside it is already imported from java.util. None of this is wrong, but it stands out against the otherwise import-based style of the file.

The fix is plain: add imports for Calendar, FailNotificationReason and MaioAdsListenerInterface, then use the simple names. Before doing that I need to check for name clashes, because that is the usual reason a fully qualified name gets written inline. The file already imports LorlevikRewardedVideoMaio.FailNotificationReasonExtend, which is a different simple name, so it does not collide. I also need to confirm there is no other Calendar, FailNotificationReason or listener type imported or nested in the test that would make the simple names ambiguous. The fake has to keep matching the init signature of LorlevikRewardedVideoMaioManager.IDependency. Swapping to the simple name changes nothing at the type level, as long as the import resolves to the same jp.maio.sdk.android type.

I could leave the inline names and only add a comment, or use a wildcard import of jp.maio.sdk.android. The other imports in this file are explicit single-class imports, so explicit imports fit best. In PipelineTest, java.util.Arrays.stream in the log-polling loop gets the same treatment: import java.util.Arrays next to the existing java.util imports. Other test files probably carry the same pattern and are worth a sweep.

No new test is needed because there is no behaviour change. The check is that the existing suite still compiles and passes unchanged. In particular, the stock-out case must still log exactly "onFailedToLoad NO_ADS AD_STOCK_OUT", and the Nend feature must still come out as FEMALE with age 30.